The write tests for the X32 forum leave several user-facing paths unchecked. Replies are only tried as plain text, so nobody checks that a picture chosen in the picker gets uploaded and ends up in the stored post. A new thread that is refused for a missing body is not checked to keep its draft when the screen is left and opened again. Picking another section, a section that refuses new threads, a thread type, and the captcha on posting are not covered at all. These paths need tests so that regressions in them are caught.

Right now the reply test in the X32 write suite opens thread 1002, sends a line of text, and checks the list, the toast and the thread's reply count. No picture is ever attached. The `newThread` test starts `ForumPostThreadActivityX32` from the section screen's post button, checks the "标题不能为空" and "请输入正文或者选择图片" refusals, then fills in the body on that same activity and posts. Because it never leaves the screen, it cannot tell whether the draft survives. Nothing drives the section picker, the type list or the captcha dialog.

For the picture reply I write a small PNG into the cache dir with `Bitmap.compress`. I add its path to `SelectImageAdapter.mSelectedImageList`, the static list the picker fills, and then send. Checking the toast alone would not prove the upload happened. So I read the stored post back with `rows("post", "tid", "1002")`. The new reply should be the fourth row, index 3. I match its message against an `[img]` tag that points at the forumimg path with the `?imageView&thumbnail=720x960` suffix. I also fetch the captured URL with `HttpHelper.doHttpGet` and require a non-null result, so the test proves the image was stored and not only linked. The list is static, so it can leak into other tests. The activity probably clears it after sending, but that still needs a look.

For the draft, I build the first post screen through a `Robolectric.buildActivity` controller, kept in a local `away`, instead of the usual `start` helper, so I can pause, stop and destroy it myself after the second refusal. Then I start a fresh activity from the same intent and wait until the title field shows "今晚联赛组队" again. The rest of the test continues on this second instance, so a restore bug shows up as a timeout and not as a silent pass. I also guard the later section-list wait with `list != null`. The list may not exist yet on the first polls after coming back, and the check should keep waiting rather than throw.

The picker flow goes in a separate test. I give the post screen a `forum_list` extra with three sections, each written as "id|name". I click `section_layout`, take the started intent, and start `ForumSelectSectionActivityX32` with it. Picking "官方公告" has to produce the "抱歉，您没有权限在该版块发帖" toast. Picking "攻略心得" has to show its types, and picking "心得" has to finish the picker. Since Robolectric does not deliver results between activities, I hand the picker's result intent to the post screen with `receiveResult` and wait for "分类：心得".

To choose rows by text I add a small `pickItem` helper. It builds each row from the adapter, looks for the text with the existing `texts` helper, and calls `performItemClick`. If no row has the text it throws, so a wrong label fails loudly and does not pick nothing.

Posting from that section should bring up the captcha dialog. I wait until the latest dialog is showing and has `rlayout_confirm`. The code comes from the last `seccode` row for `HOST`, since earlier rows may be stale. I type it into `content_edittext` and confirm, then wait for the post screen to finish. Last, I look the thread up by subject and pin `fid` to 3 and `typeid` to 12, which checks that the picked section and type really reached the backend and not just the screen. The new imports, `Activity`, `Bitmap`, the file streams, `ArrayList`/`Arrays`, the regex classes and the three app classes, come along with this.